The backend repository cannot be pointed at anything other than its two hard-coded production hosts, which makes it hard to run against a test or local server. Its methods also demand non-null strings, although callers often hold values that may be null, such as a device id or token read from preferences. And HTTP failures are handled in two places that behave differently, so the shared error handling (analytics reporting, status codes) is bypassed. Wanted: hosts overridable at runtime through `syririx.rest.url` and `syririx.gw.url`, nullable inputs accepted, and one consistent error path.

Today `BackendRepository` builds `apiService` and `gwService` with fixed base URLs, so any test run goes to production unless the code is edited. Every public method takes plain `String` parameters, and most forward them straight into `Api` headers, paths or request bodies. Finally, the class holds its own private `safeApiCall(dispatcher, apiCall)`. It wraps success in `Success`, turns an `HttpException` into `HttpError` with an `OttError` parsed by Gson (or null), and turns every other throwable into `UnknownError`. A repository-level extension `safeApiCall` with a `handleApiError` helper that records the failing URL to `analytics` already exists. Because the extension takes no dispatcher and is not generic, every call here resolves to the private copy, and the shared handler is never used.

For the hosts, I read each base URL from a system property and keep the current host as the default. That way nothing changes unless someone sets `syririx.rest.url` or `syririx.gw.url`, and a test can set them before the repository is built. The values are read once, when the `Retrofit.Builder` chains run as property initializers, so setting the property afterwards has no effect. A test has to set it first.

For the error path, I delete the private `safeApiCall` instead of trying to make the two agree. With the member gone, the existing `safeApiCall(Dispatchers.IO) { ... }` calls bind to the extension. That only works if the extension is generic over `T` and accepts a dispatcher, so it changes to `safeApiCall<T>(dispatcher = Dispatchers.IO, apiCall)` and returns `ResultWrapper<T>`, casting the result of `handleApiError`. `convertErrorBody` stays in the class but stops being private, since the extension lives outside the class and probably needs it to build the error body. Keeping two handlers would just let them drift further apart.

For nullability, I widen the string parameters to `String?` across the repository methods. The matching `Api` parameters and the request classes, `VerifyCodeRequest` and `AttachCodeRequest`, change too, because otherwise nothing would compile. `updateCart` needs a real adjustment: `duration?.toIntOrNull() ?: 1` keeps the fallback of 1 for both null and non-numeric input. Some non-auth parameters, such as `submit`'s purchase `token` and `signature`, or `submitAmazon`'s receipt fields, stay non-null. The `DataRepository` interface and every other implementation must take the same signatures. Some view models change their `LiveData` result types, such as `List<OttError?>` in `CleanStartViewModel` and `GeoResponse?` in `AuthViewModel`, and the rest of the callers and interface still need a look.

Edge cases: Retrofit probably omits a header whose value is null, so a missing udid or token becomes an absent header, which the server should reject with an HTTP error. A null `@Path` value, as in `verifyCode`, `resendCode` or `dynamicScreen`, probably makes Retrofit throw before any request is sent. That happens inside `apiCall`, so the safe-call wrapper turns it into an error result and callers still see no exception. Cancellation is still swallowed by the catch-all, and that needs a look in `handleApiError`.

Tests should cover the following. With the URL properties set before construction, requests go to that server, and without them the defaults remain. A non-2xx response goes through the shared handler, so the analytics exception fires and the code and error body come back. A null udid produces a request with no device header rather than a crash. `updateCart` with a null or non-numeric duration sends 1.